The test-section and feature callback classes, UserSessionAccountAction among them, implement a single-argument function interface through short, unclear names such as av.l_2 and cv.l_2. Two aliases are used for what is probably the same role, which makes the code harder to read. They should implement Kotlin's standard one-argument function type so their role is obvious and consistent.

UserSessionAccountAction now imports av.l_2 and declares that it implements it. Its sibling classes split between av.l_2 and cv.l_2. These are most likely the same one-argument function role, but under two unclear names, so a reader can't tell what contract the class fulfils. The fix is to import kotlin.jvm.functions.Function1 and implement that. I'm not adding a local wrapper interface, because Function1 is what Kotlin callers already expect, and I'm keeping the raw type as the rest of the group does. The actionId, userSessionStore and account fields stay as they are.

What I still need to check is that the existing invoke override matches Function1's single-argument signature and return type. I should also confirm that no caller depends on the old l_2 type by name. The same swap goes across the other callback classes, each on the same terms. A test should pass an instance wherever a Function1 is expected and show that each actionId still reaches the same handler as before.